Both CP order flows, fertilizer check and livestocks, hard-code the number 2 as the mm service id sent to the backend. If the value ever changes, someone has to find and edit each literal, and the flows could easily drift apart. They should share one named value.

In CppFertilizerCheckViewModel the extraInfo map gets "mm_service_id" from String.valueOf(2). In CpLivestocksViewModel, createOrderRequest.setMmEqServiceId(2) is called right after setServiceItemId(41). Both literals mean the same CP service id, but nothing in the code says so. I'll replace both with a CP_SERVICE_ID constant. It should sit beside the existing CP_FERTILIZER_TYPE_SUB and CP_FERTILIZER_TYPE_NORMAL constants, or wherever those are defined, so both ViewModels can import it. The 41 service item id is specific to livestock, so I'll leave it alone.

Behaviour must not change. The constant has to stay 2, so the fertilizer map still carries the string "2" and the livestock request still gets the integer 2. A test should build each request and check those exact values. Other places that may pass this literal still need a grep.